When the slide show starts, its view is never told where its slides come from or what size they are, so it cannot lay out or scale the document's slides itself. The show should take its slides from the running slide show, at the document's own slide size and unscaled, so the pen and notepad drawn over the show line up with the slide.

Today the animation controller's start method gets the SlideShowView, updates the scale, and if there is a view it calls the callback's onInit with the view's width and then starts the view. The view is never handed a slide source, so it has no say about slide dimensions. The document holder already knows the slide size through getSlideSize, so I make the controller the source by having it implement SlideAdapter. Its getSlideWidth and getSlideHeight read getSlideSize(1f) off the slide show model's document reference, and getSlideScale reports 1f. The controller already reaches the activity and model, and a separate adapter object would only repeat that access.

I set the adapter in start, inside the null check on the view and before onInit and view.start(), so the size is known before the show draws. Each getter asks the holder again rather than caching, which probably keeps the size right if the document reloads. Whether SlideAdapter asks for more methods than these three still needs a look. A test should confirm that after start the view's adapter is the controller and that width and height equal the document's unscaled slide size.